The product list row's setup method takes its product argument under a misspelled name, `producEntity`, and uses that name throughout the body. It reads like a typo and makes the code harder to search and review. Similar mislabelled names appear in neighbouring list-item views: a site-address text view is called as if it held a category name, and a review parameter is named as if it were a contact. The product parameter should be spelled correctly everywhere it is used. What the row shows must stay exactly the same: name, code, thumbnail, regular price, and sale price handling.

`initPrdItemView` receives a `ProductEntity` and an `ImageFetcher`. When the entity is non-null, it stores the entity in `_productInfo` and fills the name and code texts. It loads the thumbnail only when both the image view and the fetcher exist. It then resets the price to the no-sale look: sale label gone, strike-through cleared, formatted price set. If `salePrice` is above 0, it strikes through the regular price and shows the formatted sale price. The only problem is the parameter name `producEntity`, which is misspelled and repeated in every field access.

The fix is a rename to `productEntity` everywhere inside the method, with no change to logic. Java parameter names don't affect callers, so call sites need no edits. I could instead read fields through `_productInfo`, since it is assigned first, but that mixes a rename with a style change. The plain rename keeps the behaviour obviously identical. The same kind of cleanup goes into the sibling views. In the site-setting row, `textCateName` becomes `textSiteAddress`. In the review row, the `contactItem` parameter becomes `reviewItem`; it is assigned to `mReviewItem` before the null check, as it is now.

I leave the null handling as it is. The textPrice guard also covers the call to `textSalePrice.setVisibility`, and the sale branch touches `textPrice` without its own check. That pairing deserves a separate look rather than being folded into a rename. A test should pin down that rendering is unchanged. With salePrice at 0 or below, the sale label is hidden and the price has no strike-through. With salePrice above 0, the price is struck through and the sale text is visible. With a null fetcher, no image load happens.